ServiceFactory3 and its sibling factories are typed against the unclear names kfb and y8q instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting the usual dependency-injection contracts. They should use those standard types.

Right now ServiceFactory3 implements kfb and holds its contentControllerProvider as a y8q. get() casts the result of contentControllerProvider.get() to ContentController and hands it to provideBackStack. The names kfb and y8q say nothing about intent. From how they are used, they are probably the factory interface and the provider interface. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and the static create method. The body of get() stays the same, since Provider exposes get() and the cast still applies.

I could add a local alias or a wrapper type, but that only moves the unclear name somewhere else. Importing the real types is simpler. The same swap has to happen in the other factories, such as WorkflowFactory and DependencyFactory2, so they stay consistent. Any caller that passes y8q instances into create still needs a look. A test should check that create(provider).get() calls provideBackStack with the ContentController that the provider returns.